Video playback and live radio each use their own strategy class from separate packages outside app.media. The playback starter only explicitly starts the video one. Both should share one playback strategy under app.media, so that a single start path covers them consistently.

Today PlaybackStarter handles the on-demand strategy first: it seeks to j and then plays. If the strategy is a media.VideoMediaStrategy, it calls play() on it. Every strategy then gets onLoad(). The unload continuation builds a mediaplayer.LiveRadioStrategy for LiveRadioMedia and throws L7.d_2 for any other media type. That leaves two parallel strategy types in unrelated packages, and the starter only recognises one of them. Whether a live radio strategy ever gets play() here probably depends on how it relates to the video class, which still needs a look. I will point both sites at a single app.media.PlaybackManagerStrategy. I prefer that to adding another instanceof branch for radio, because one more branch would keep the duplication.

The on-demand seek-then-play path stays first, and onLoad() still runs for every strategy. Every other reference to VideoMediaStrategy and LiveRadioStrategy has to move over too, and the old classes should probably be removed. A test should check three things: LiveRadioMedia yields the unified strategy, the starter calls play() and then onLoad() on it, and unsupported media still throws.